The mask filters are called under different, unclear names from view to view. The same operation has several names, and the same name can mean different things. For example, `fillMask` copies the mask out in one view, while another view uses a separate name to set the fill value. This makes the undo, stroke and fill logic hard to read and easy to get wrong. I want one consistent, descriptive set of names for the mask filter operations, used the same way by every editor view, with no change in behaviour.

In this view the filter is set up in two places, and both call `setFillValue(255)` before choosing the filled state, brush size and edge strength. The undo path calls `setFillValue(255)` again once `canUndo()` turns false. `toggleMaskVisibility` calls `toggleMask(maskMat)`. On touch up, a finished brush stroke is recorded through `saveState()`, and then the fragment's undo and redo buttons are updated. Other views use different names for the same actions, such as `commitStroke` or a single-letter method for ending a stroke. Worse, `fillMask(maskMat)` is what `MagicBrushView` uses to read the mask out. Nobody can tell from a call site what these methods do.

I will rename the methods on the filter classes and update every caller in the same change, rather than keeping the old names as aliases. If the old names stayed, `fillMask` would keep both meanings. With them gone, the compiler flags any call site I miss. The names become `fillMask(int)` for setting the fill value, `getMask(Mat)` for copying the mask out, `endStroke` for closing a stroke into history, `cancelStroke` for discarding one, and `invertMask` for the toggle. The one risk is a leftover `fillMask(Mat)` overload, which would let an unconverted reader still compile. I need to make sure no such overload remains. The local method names in this view, such as `toggleMaskVisibility`, stay as they are.

The other views and `BlendMaskEditor` need the same updates. Their wrapper methods should be checked to confirm that each one calls the operation its own name describes. Tests should pin down the following:
- A fresh filter fills to 255.
- Undoing until nothing is left restores 255.
- One finished stroke makes exactly one undo step and sets the undo and redo flags accordingly.
- Calling `invertMask` twice returns the original mask.